The change observer for booking a service or test drive is hard to read and maintain because it refers to the live data type and its null-check and equality helpers only by unclear short names. Anyone reading it has to guess what each call does before they can reason about when the action fires. The observer, and the bindings that share these types, should refer to the standard AndroidX live data type and the usual Kotlin null-check and equality helpers. Behaviour must stay exactly the same: the same emissions fire the callback, in the same order.

The observer has three modes. Mode 0 casts the value to BookAServiceVM and compares the selected Country with lastValue, which starts as null. Mode 1 does the same for BookTestDriveVm but compares country codes, so a different Country with the same code does not fire. The default mode holds a live data of the unclear type q0_2 and calls i(this) on it as an l0_2 before invoking the callback. The null guards go through hc.b_2.f and the comparisons through hc.b_2.a. From how they are used, these are probably a parameter null-check and a null-tolerant equality, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and q0_2 to MutableLiveData.

The trap is argument order. hc.b_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments while keeping the names "bookTestDriveVM" and "value". areEqual keeps the order hc.b_2.a used. I leave l0_2 and its i(this) call alone, because renaming it is a separate step and the removal still has to happen before the action runs. Edge cases stay as they are. If the first emission in mode 0 or mode 1 has a null country, areEqual(null, null) is true and nothing fires, just as before.

Retyping the constructor parameter to MutableLiveData means every caller must pass that type. The view model fields used by the bindings are being retyped at the same time, for example the service and rememberMe live data, so their d() reads become getValue(). The binding base class names also move to ViewDataBinding, onFieldChange, setVariable, invalidateAll, notifyPropertyChanged and requestRebind, and the other callers still need a look. A test should cover each mode. It should check that a changed country fires once and an equal one does not, that mode 1 ignores a new Country object with the same code, and that mode 2 detaches from the live data before the callback runs. A null argument should fail with the expected parameter name.